Presenters disagree on which coroutine-scope abstraction they take and delegate to. PririVioDetailPresenter uses `Coroutines`, and other presenters use `CoroutineRunner`. All presenters should depend on the one shared scope interface, `WithScope`, so wiring and testing are consistent across features.

Today PririVioDetailPresenter takes a `withScope: Coroutines` constructor parameter and implements `Coroutines by withScope`. It imports that type from `app.coroutines`. The parameter is already named `withScope`, and the insurance presenter is moving from `CoroutineRunner` to `WithScope` in the same way. That points to `WithScope` in `app.coroutines` as the intended common contract. The cleanest fix is to swap the import, the parameter type and the delegated interface together. I keep the class-delegation style rather than injecting a scope object, so the presenter body needs no edits.

Things to check: the presenter body probably calls launch-style helpers that come through the delegation. Those calls must exist with the same signatures on `WithScope`, or they will fail to compile. Every place that constructs this presenter, including DI modules and test fakes, must now pass a `WithScope`. A test should build the presenter with a test `WithScope` and confirm that its coroutine work still runs.